The test driver's key presses hold and release keys for fixed wall-clock sleeps. On a slow or busy machine the game loop may not advance as expected, so inputs get missed or land unevenly and tests become flaky. Presses should instead be tied to how many game frames actually run.

Right now press sends keyPressed, sleeps 150 ms, sends keyReleased, then sleeps 60 ms. That only works if the game loop keeps a steady frame rate. Under load, or when the loop stalls, a 150 ms hold may cover fewer frames than intended. The game may then never see the key as held, or may not process the release before the next press. The better anchor is the game's own frame counter. I'll read frameCount through the existing intField helper and poll until it has gone up by n. I'll also pull that wait into a frames(n) helper so tests can call it on their own.

The deadline matters. frameCount stands still while the game is paused, so an unbounded loop could hang a test forever. I'll cap the wait at 100 ms per frame plus a 3000 ms margin and give up quietly after that. Reflection can throw checked exceptions, so press and its repeat overload need to declare Exception and no longer only InterruptedException. Callers that catch only InterruptedException will probably need a look. A test should confirm that press holds the key for at least three frames, and that frames returns when paused rather than hanging.